When the reading surface changes size, for example on rotation or in split screen, the book is laid out again but may not come back to where the reader actually was. After a resize it should reopen at the reader's true current place, the same place a style change returns to.

Today onSurfaceSizeChanged, when the old size is non-zero and activity.bookLoaded is set, reads the chapter from epubEngine.J() and the page from epubEngine.pageIndex. It then calls setupViewer and reopens with openBook(bookInfo, page, chapter). A page index belongs to the old layout, so at a new width or height it probably points somewhere else in the text. The chapter accessor J() is unclear, and I am not confident it gives the chapter actually on screen. Reopening by page number carries these stale coordinates into the new layout.

I will pass -1, -1 instead. I expect openBook to treat that as "use the stored reading place", the position kept in the sync record, which is how a style change reopens the book. I still need to confirm that openBook really handles -1 this way. I also need to check that the sync record is current at the moment of the resize and not only saved on pause. If it is not, I have to save the position before setupViewer runs. A test should rotate the view mid-chapter and check that the same text position stays in view.